The QR scanner screen has two robustness problems. When a scanned code holds a plain value with no query parameters and no installed app can open it as a link, the scanner crashes instead of telling the user the code is wrong. The beep sound player also leaks: it is never freed when the screen closes, and a failed setup leaves the sound asset or the player itself open. Scanning should fail gracefully with a message, and these resources should always be cleaned up.

When parseQueryParams returns an empty map, handleDecode parses the scanned text as a Uri and calls startActivity with ACTION_VIEW, then finish. If nothing on the device handles that Uri, startActivity throws ActivityNotFoundException, which is uncaught, so the activity crashes. I'll catch that exception around startActivity and call showMessage("二维码信息有误"), the same style of feedback used elsewhere. Because finish sits after startActivity inside the try, the user stays on the scanner and can try again. A test should scan something like a bare text string on a device with no matching handler and check that the message shows and the activity stays alive.

For the beep, initBeepSound creates a MediaPlayer and opens an AssetFileDescriptor. Today file.close() runs only on the success path, so an IOException from setDataSource skips it. The catch also just nulls mediaPlayer without releasing it. onDestroy never releases the player at all. I'll move the close into a finally block, swallowing its own IOException, so it now runs after setVolume and prepare rather than ahead of them, since closing the descriptor after setDataSource is fine. In the catch I'll release the player before nulling it. In onDestroy I'll release a non-null mediaPlayer and null it before super.onDestroy. The null check matters because the player may never have been created, or may have been dropped on failure.